The ButterKnife view binders for the notice and message list screens hard-code the support-library RecyclerView type through an import and explicit casts. They should bind mRecyclerView without naming that class, so the binders stop depending on one specific RecyclerView package.

Right now NoticeListActivity$$ViewBinder imports android.support.v7.widget.RecyclerView. It fetches the view with findRequiredView, applying a redundant (View) cast. It then casts the result of finder.castView to RecyclerView before assigning target.mRecyclerView. The escaped quotes in "field \'mRecyclerView\'" are also needless noise. The explicit RecyclerView cast is the only reason this binder references the support-library class. That ties it to one package even though the field's declared type on the activity already fixes what is wanted.

castView is probably generic, inferring its return type from the assignment target. If so, I can drop both casts and the import. The field type then drives the conversion, and a wrong view type still fails at the cast the compiler inserts on assignment rather than at an explicit cast. The error text naming mRecyclerView stays the same once the quotes are unescaped. MessageListActivity$$ViewBinder follows the identical pattern, so it gets the same edit. I still need to check castView's signature and the declared type of mRecyclerView in both activities. A test should confirm binding succeeds with a RecyclerView, and that a missing R.id.recyclerView still throws with the field name in the message.